The key-loading code decodes the configured Ed25519 public key with a project-specific Base64 helper instead of the platform's standard decoder. It should use the standard Android Base64 decoder, so that the project relies on a single, well-understood decoding path while accepted keys and error messages stay as they are.

Today the `LicenseVerifier` constructor trims `publicKeyBase64` with `StringUtils.trim` and passes it to `Base64Codec.decode` with flag 0. It then rejects any decoded key that is not exactly 32 bytes through `Errors.fail`. The `case 1` branch and the `default` branch repeat this decode step, so I update both to call `android.util.Base64.decode` with the same string and flag 0, which is Android's `DEFAULT` mode. I write the fully qualified name because the class may already use or import another `Base64`; that still needs a check. I keep the trimming, the 32-byte length check and the failure message unchanged.

The main risk is a difference in behaviour between the two decoders. Padding, line breaks, URL-safe characters and invalid input may be handled differently. Android's decoder throws `IllegalArgumentException` on bad input, and I still need to confirm whether `Base64Codec` failed the same way. Other files probably stop using `Base64Codec` too, or drop it entirely. Tests should check three things: a valid 32-byte key with surrounding whitespace is accepted in both branches, a key that decodes to a different length hits the 32-byte failure message, and malformed Base64 fails as expected. Plain JVM unit tests only stub `android.util.Base64`, so these tests need Robolectric or an instrumented test.